The survey list screen and its row holder call data-binding helpers under cryptic one-letter names: `g.a(...)` for inflating or binding, and `c()` for flushing bindings. This is hard to read and out of step with the rest of the codebase. These calls should use the readable data-binding API names, so the screen's setup and row binding are clear to maintain, and behavior should not change.

In `SurveyListPresenter`, `onInitViews` sets the activity layout with `g.a(activity, R.layout.activity_survey_2)`, sets the survey variable, and then calls `binding.c()`. The adapter's bind step calls `holder.binding.c()` after setting the survey and the selection listener. `SurveyRowHolder` attaches its binding with `g.a(itemView)`. From how they are used, `g.a` with an activity and layout acts as `DataBindingUtil.setContentView`, `g.a` with a view acts as `DataBindingUtil.bind`, and `c()` flushes pending bindings, so it is `executePendingBindings`. I am swapping in those named calls and replacing the `g` import with `DataBindingUtil`.

This is a rename only. Each call keeps the same arguments and order, so the surveys should display and respond as before. The same mapping goes into the sibling survey detail, warranty, market info, queue and sync classes so the codebase stays consistent. I'm leaving other unclear names such as `a_2` and `d1()` alone. A test should confirm that the list inflates, that rows bind their survey and listener, and that `bind` returning null in the holder behaves as it does now.